In the group order list, after I confirm an order or cancel one from the popup, the list reloads and shows duplicated rows whenever I had scrolled past the first page. After either action the list should show the fresh data from the start, with no repeated entries.

The confirm and cancel callbacks, onTypeShopOrderDetailOk and onTypeShopOrderDetailClean, both call getData() without touching the page field. The existing comment already says the cause: the reload uses the current page, and when page is above 1 the result is probably appended to the adapter instead of replacing it. So a user who has paged down sees the rows a second time after acting on an order. The fix is to set page back to PAGEINDEX_FROM in both callbacks before calling getData(). I would guess that the pull-to-refresh path does the same reset and that getData() replaces the rows when page equals PAGEINDEX_FROM, but I still need to check both.

I prefer this to adding a separate refresh method or a clear-the-adapter step here. It goes through the same reload path as a fresh load. The catch is that the user jumps back to the top and loses the later pages, which seems fine after a state change. The old comment should now say that the reload starts from page 1. A test should scroll to page 2, confirm or cancel, and check that the list has only first-page rows and no duplicates. It should also check that loading more afterwards continues from page 2.